In the server startup of JeusServer, the naming and scheduler steps still read descriptors through the getContainerDescriptor() and getMainDescriptor() accessors, while the fields are right there. The startup code should read the descriptors the same way throughout, so the boot sequence is easier to follow and maintain.

During startup, JeusServer exports the JNS server with the JNDI server descriptor it gets from getContainerDescriptor(). It checks isSchedulerEnabled() and gets the scheduler thread pool by calling getMainDescriptor() twice. The class has containerDescriptor and mainDescriptor fields, and I'll reference them directly. These accessor calls are the outliers in the startup method. The fix is to have the naming and scheduler steps read containerDescriptor and mainDescriptor directly.

I still need to check that the two getters are plain field reads. If either one does lazy loading, a null check, or falls back to something else, switching to the field would change behaviour. This also depends on the fields being set before this part of startup runs. I'm leaving the getters in place, since other code may call them.

Nothing else should change. The JNS export still binds to LOCAL_LOOPBACK_ADDRESS, and the scheduler still starts only when it is enabled. A startup test should pin down that the naming service is reachable, and that NodeScheduler runs when the scheduler is enabled and stays off when it is disabled.